The step-by-step equation solver no longer builds against the current expression API. Every path that clears fractions, multiplies crosswise, or moves unknowns to the left and constants to the right fails to compile. So the app cannot show worked solutions for linear equations with fractions, and the wider build is blocked. The solver should compile again and produce exactly the same steps, explanations and results as before. Fractional equations, cross-multiplication and the "collect like terms" steps must behave as they do today.

In the fraction-handling branch, the solver builds new sides the same way each time. It creates a product or sum with `new Expression(x, Expression.Operator.Multiplication)` or `Addition`, adds the cloned side with `addOperand`, and then assigns the result back to `lhs`/`rhs`. The locals holding these fresh expressions are declared as `Numeric`, yet the code then calls `addOperand` on them, and in the term-moving section also `simplify`. The guard for "fractions on both sides" reads the first denominator through `numericValue()`. The very next lines already use `getValue()` on the same denominators for the absolute-value comparison.

The build break probably comes from the `Numeric` type being narrowed. `addOperand` now seems to belong only to `Expression`, and `numericValue()` is no longer the accessor to use. The rest of the project is going through a similar wave of renames and re-typings, so this file has to follow. Nothing about the solving logic itself is wrong.

The smallest faithful fix is to declare each freshly built local as `Expression`, since it is constructed as one on that same line. Then `addOperand` and `simplify` resolve on the concrete type. The guard should read `getValue()`, matching the neighbouring comparison. I prefer this to casting at each `addOperand` call, which would scatter casts through seven near-identical blocks. I also prefer it to putting `addOperand` back on `Numeric`, which would undo an API decision made elsewhere. Assigning an `Expression` to the `Numeric` fields `lhs` and `rhs` still works because it was already done via the constructor result. The cloned inputs (`newLhs`, `newRhs`, `newNum` in the multiplication blocks) stay typed as `Numeric`, since they are only passed into `addOperand`.

Naming is a trap. Several blocks have both `newLhs` and `newlhs` side by side, differing only in case. I must retype the lower-case, freshly constructed ones, not the clones. In the term-moving section the constructed ones are the capitalised `newLhs`/`newRhs`, and there the retyping applies to them. The `!rhsNew.isOperator()` branch declares its own `newRhs` in an inner scope, and that one needs the same treatment. The equality check against 1 via `MathUtils.isEqual` keeps its meaning only if `getValue()` returns the same double that `numericValue()` did. That still needs a look in the `Numeric` implementations, especially for `Rational` denominators.

Beyond this file, the other renames in the project (in the triangle and bisector solvers, for instance) are their own concern. I should still confirm that no other caller in this class uses `numericValue()` or calls `addOperand` through a `Numeric` reference. A full build will surface any that remain.

Tests should pin behaviour rather than types. The cases to cover are:
- An equation with comparable fractions on both sides, where the larger denominator is chosen.
- A cross-multiplication case.
- The two single-denominator paths, including the power case, where the side is wrapped in a product instead of distributed.
- Moving unknowns left and constants right, both when the right side is an operator and when it is not.

For each, the sequence of document entries and the final solution should match what the solver produced before. A case where the first denominator equals 1 should confirm that the both-sides branch is still skipped.